The log tag field in OfficialZipServer is called tag3. The other servers use similarly numbered names, which makes the code hard to read and follow. The field should have a plain, consistent name, and the servers should read alike. The tag's value and the log output should stay exactly the same.

OfficialZipServer keeps its log tag in a private final String field named tag3, with the value "CRM_OfficialZipServer". The field is used in stop(), in stopServer() when the server is not running, and in the clone failure path when a CategoryRule is selected. The numeric suffix means nothing here. FileServer has the same kind of field named tag2, so the numbers probably only kept the names apart across classes. Since each one is a private field in its own class, nothing needs them to differ. I am renaming it to tag in every class. This also matches the wider cleanup of names like QueueEntry2 and ZipEntry2 into descriptive ones.

The rename is purely local. The string value and every log message stay the same, so the output does not change. It is private, so no callers outside the class break. I still need to check whether BaseServer declares its own field called tag. A private field there would not clash, but a protected one would be hidden in the subclass. The compiler is the real check that every use was caught. A behavioural test is not needed beyond confirming that stop and stopServer still log under "CRM_OfficialZipServer".